The badge screens use model types whose names and packages do not say what they hold. A badge card with its participants' loading state is called `BadgeState` and sits in `app.badgeitems`. Its generic `state` field does not say that it is the participants' loading state. The participants list items are named as if they were message input states. This makes the badge code hard to read and easy to misuse. I want these models to have names and a home that match their purpose. `UiState` should be imported from its new location. Badge list behaviour must stay the same.

Today `BadgeListViewModel` wraps each badge from the arguments in a `BadgeState` and keeps them in a mutable `badges` list. It publishes a copy of that list through `badgesLiveData`. When a card's participants arrive, it finds the card by comparing `badge`. If the index is -1, `getOrNull` returns null and nothing is published. Otherwise it replaces the card with `item.copy(state = state)` and posts a fresh snapshot. All of this logic is sound. The problem is only the vocabulary: a field named `state` on a type named `BadgeState` says nothing about participants.

I am moving the card to a data class in the `badgemodel` package that holds the `badge` and a `participantsState`. Its `participantsState` defaults to `UiState.Loading`, so new cards start in the loading state, and the card asks for participants when it is bound in that state. I prefer a real rename over a typealias or a deprecated wrapper. An alias would leave the misleading names in place. `UiState` now comes from `app.state`, so the import changes here too. The same sweep renames the participants items in `BadgeParticipantsViewModel`, the submissions items and the channel filter states. Whatever observes `getBadgesObservable()` probably also reads the old `state` field. That adapter or fragment, and any leftover definition of the old type, still needs a look.

Tests should pin down the behaviour the rename must not change. Cards should start with participants Loading. The `unlocked` flag should follow the profile's badges or a blank `hydraId`. An update should replace only the matching card's `participantsState`. An unknown badge should publish nothing. A list already delivered to observers should not change after a later update.